The backend file-structure host test registers its test structure provider by adding a raw XML element into the global plugin XML extensions map, keyed "com.intellij.structureViewBuilder". The registration is never undone, so the test provider leaks into every test that runs after it in the same host process. It also depends on the internals of plugin XML parsing instead of the normal extension mechanism. The test should register its provider through the regular extension point, scoped to this test only, and leave the extension point as it found it once the test ends, pass or fail.

Right now the test builds an org.w3c DOM element through DocumentBuilderFactory, sets its "implementation" attribute to the class name of LineStructureProvider, and appends it to PluginXml.getInstance().extensions under the "com.intellij.structureViewBuilder" key. After that it opens "Structured.txt" through AreaClient, makes the code-structure tool window visible, fires a selection change, waits for the tree nodes, checks them, fires a navigate request and waits until LineStructureProvider records the navigation. Nothing ever takes the element back out, so the provider stays registered for the rest of the run.

That leak is the real problem. Whatever other tests share this host see an extra structureViewBuilder for every file they open, and their results then hinge on test order. Writing into the PluginXml map is also odd: it hands the provider to the container as a class name to instantiate, and it probably only works because of when that map is read. I want the provider added the way platform code expects and removed again afterward.

StructureViewBuilderProvider already exposes EP_NAME, and its extension point accepts registerExtension(instance, parentDisposable). So I create a Disposer.newDisposable(), register a LineStructureProvider instance against it, run the whole scenario inside try, and call Disposer.dispose in finally. Disposal unregisters the extension, so a failed assertion or a waitFor timeout still cleans up. Registering an instance rather than a class name also skips the reflection step. I considered a JUnit extension or an @AfterEach hook, but only this one test needs the provider, and a local try/finally keeps the lifetime plain to see. With that in place the PluginXml and DocumentBuilderFactory imports go away, and the Disposer import is needed instead.

One edge case: LineStructureProvider.navigated sits on the companion, so it is shared state and the new registration does not reset it. The wait checks for exactly listOf("hello"), which holds only when this test is the one filling the list. I'm not changing that here, but it is worth remembering if more tests start using this provider. Registration has to happen before the editor is opened and the selection event fires, so the backend finds the provider when it builds the structure. Keeping registerExtension as the first statement in the try gives that order.

What the test checks stays the same: the client receives the nodes "Structured.txt" and "hello", the root's children are [1], and navigating to node 1 reaches the provider with "hello". The new part is cleanup. After the test, the extension point no longer holds the provider, whatever the outcome. Nothing outside this file seems to need changing, though I should still check whether other tests relied on the leftover registration.